The credential refresh and lookup helpers use mode values and runner names that no longer match the current AuthenticationHelper API, and different files use different names for the same thing. The module should build again and use one set of names everywhere.

Today refreshOAuth2DICredentialsResponse branches on AuthenticationHelper.mode. In the CLIENT branch it runs requestOAuth2DI("refreshOAuth2DICredentials", true) inside diRunner.value.execute and casts the result to OAuth2DICredentialsResponse. In the CALLBACK branch it calls requestOAuth2DI directly. Other call sites use LOCAL for what seems to be the same runner-backed mode, so the helper's names have drifted and these references probably no longer resolve. I will point this function at Mode.DEFAULT and Mode.SERVICE and at oAuth2DIRunner. I prefer that to adding aliases for the old names, because aliases would keep two vocabularies alive. The `when` must stay exhaustive, so I need to confirm Mode has only these two values. The cast and the caller-name string do not change.

The same alignment is needed elsewhere. The IT refresh moves to oAuth2ITRunner. The getOAuth2DI and getOAuth2IT credential blocks move from LOCAL to DEFAULT. Call sites such as ensureInitialized, requireSdkReady, logCredentialUse, getItCredentials and refreshItCredentials switch to checkState, logCredentialRequest, getOAuth2ITCredentials and refreshOAuth2ITCredentials. The multi-user environment lookup moves to initMode. A test should pin down two things. In DEFAULT mode, the refresh goes through oAuth2DIRunner and returns its result. In SERVICE mode, it calls requestOAuth2DI directly with the same arguments.